In the caifu-hao main list, rows that have a picture never show it. The image view ends up hidden even when the item carries a valid first image URL. Also, tapping follow or unfollow on an account does not update that account's follow state in the recommended-media sub-list, even when the event refers to the same account. Rows with an image URL should display their image area, and follow events should update the matching recommended account. Both problems make the feed look broken and out of sync.

Today the bind code sets `imageLoaded` to false, starts a Glide request on `iv_img` with an `ImageLoadListener`, and then immediately chooses visibility from `imageLoaded`. Glide delivers its result asynchronously, so the listener has almost never fired by the time the check runs. `iv_img` is therefore set to GONE for practically every row, which is why images never appear. I could try to toggle visibility from inside the listener, but that ties a view change to a callback that may arrive after the holder has been recycled for another item. The simpler and deterministic rule is that the view is visible exactly when a request is made. I'll compute that condition once as `hasImage` and use it for both starting the load and setting visibility. A null list, an empty list, and an empty first string all count as no image. The reset of `imageLoaded` and the listener stay as they are.

In the follow-event handler, `pack.getRecommand().getAccount_id()` is compared to `event.getDataId()` with `==`. These are probably Strings, so `==` compares references, and an id parsed from a different response never matches. I'll switch to `event.getDataId().equals(...)`. Calling it on the event's id tolerates a null account id on the pack. The event id is probably always set, but that is worth a look, since a null there would throw. The tab-type check and `notifyDataSetChanged` stay unchanged.

Tests should check three things. A row with a non-empty first URL shows `iv_img` right after binding. An empty or missing list hides it. A follow event whose id string is equal in value but is a distinct instance updates `follow_status` on the matching recommended pack.